The screen code talks to the shared game state under several names for the same thing. One screen asks whether the pointer is "held" or "pending", another whether a tap is pending or the touch is down. Rectangle checks are spelled pointerIn, pointerInBox or inRect. The soft-key and frame drawing object goes by softkeyBar, backgroundDrawer or borderPanel. Because of this, the screens no longer agree with the game state they compile against, and the input code is hard to follow. I want each concept to have one name used the same way on every screen, with input and drawing behaving exactly as they do now.

Right now this base screen sets two pointer flags when a press arrives, pointerHeld and pointerPending, then clears keys and dispatches. In the update path it checks pointerPending. It then tests three areas: the soft-key bar through pointerIn, and the left and right corners through pointerInBox. It asks softkeyBar for the selected index and draws the soft-key items through the same object. After a left-corner hit it refreshes GameState.board. Other screens reach the same state as tapPending, touchDown, touchHeld and inRect. The game state has settled on single names: pointerDown for held, pointerPressed for a fresh press, hitTest for a rectangle check, and boardRenderer for the renderer. It also exposes instance for the object that gets refreshed. So this file has to follow those names, or it won't line up with MenuScreen, ScrollMenu and GridPuzzle.

I'm keeping this a pure rename, not adding compatibility aliases in the game state. Aliases would leave two names per concept, and that split is the thing I want gone. The two rectangle helpers fold into one hitTest. All three call sites already pass four arguments, so I have to confirm that hitTest takes x, y, width, height in that order, as MenuScreen uses it. A swapped width and height would quietly shift the tap zones. Each corner handler resets the pressed flag to the same expression as before, numbers[0] != 0, so a consumed tap should still not reach later handlers. I only change the flag's name there.

Whatever I leave unmapped will fail to compile, and I'll chase those through the remaining screens. A test should confirm three things: taps on each soft key still select the right item, taps on the left and right corners still toggle their state, and a consumed corner tap is not seen again by a menu handler on the same frame.